The search bar's editor-action callback names its action parameter `i`. That hides that the value is an IME action id, which is what the search check compares against. Rename it so the listener reads clearly, with no change in behaviour, matching the other views being cleaned up alongside it.

In `SearchFullBarView`, the `OnEditorActionListener` passed to `binding.etSearch` overrides `onEditorAction(view, i, event)`. It checks `i == EditorInfo.IME_ACTION_SEARCH` before doing anything. Only then, and only when `ctx` is an `Activity`, does it hide the keyboard. Every other action returns false so its default handling still runs. The name `i` reads like a loop counter, not an action id. The same kind of opaque name (`l`, `j`) is being cleaned up in the countdown views and `LikePopTouchLayout`.

I'll rename the parameter to `actionId` and update the one comparison that uses it. I'm keeping the anonymous object rather than turning it into a lambda, so the change stays a pure rename. Kotlin resolves overrides by position, not parameter name, so the interface contract is untouched. Named-argument calls into this anonymous override can't exist, so no callers need changes. No new test is needed. At most, an existing behaviour check should still pass: a search action is consumed and other actions fall through.